The GDT draw-video adapter requests as many ads as the ad parameter's padding value rather than its count, so callers asking for several draw videos get the wrong number. It should honour the requested count, like the other multi-ad adapters, and use the current load entry point and image loader.

Right now GdtDrawVideoAdapter.doLoad defaults loadNumber to 1 and, when adParam is present, overwrites it with adParam.getPadding(). Padding is a layout value, so the number of ads requested depends on an unrelated setting, and the comment beside it even records that padding is being used as the count. The new Kuaishou draw and feed adapters and the Baidu native adapter all read adParam.getCount(), defaulting to 1 when adParam is null. This adapter should match them. I keep the default of 1 and the null check, pass the count through unchanged, and rewrite the comment so it says count.

The same adapters override load() rather than doLoad(), so I rename the override here to match the base class. The ImageLoader import also moves from base.data.app.image.loader to base.core.lib.image.core. The non-Activity check still runs before notifyRequest and still fails with -400. A test should confirm two things. With a null adParam, one ad is requested. With a count set, that count is passed through regardless of padding.